The code that turns a day's almanac into text is scattered. The formatter and the calendar text tables are imported from several different packages, depending on the screen, and nothing checks the strings a user actually sees. We want one home for the day's almanac texts that every screen shares. A test should fix the real output for a known day: the stem-branch name, the lunar date, leap and short months, 宜 items, the twelve gods, solar terms, 冲煞 and the 納音 element. That way a table or indexing slip shows up at once.

Today, callers reach `LunarTextFormatter` through `lunartext` or `format`, and reach `ChineseCalendarText` through `calendartext` or `app.almanac.text`. One caller already imports `app.almanac.format.LunarTextFormatter`. The yi title loader calls `getLocalizedTitle`, which is really a lookup in the 宜忌 table. With every caller using a different path, the helpers have probably drifted apart, and nothing pins what they return.

I want a single Kotlin object, `LunarTextFormatter` in `app.almanac.format`, with `@JvmStatic` members so the Java callers keep working. Its name lookups stay thin wrappers over the `ChineseCalendarText` tables, and every caller imports that from `calendar`. I rename the yi lookup to `yiName` so the name says which table it reads, and update `LocalizedTitleLoader` to match. I keep the month and day names and the category labels local to the formatter, since they are fixed strings and not localisation data. The language test treats both "zhtw" and "zh_tw" as traditional Chinese. Any other "zh…" code falls back to simplified. Everything else gets English. The remaining callers still need a look to confirm they all move to the new imports.

The test uses 2024-02-10, which should be 甲辰 and 正月初一. A leap month is passed as a negative number, so `-2` with 29 days should give 閏二月小 in zhtw. I think one flag adds 月 and the other adds the 大/小 size, but I need to check that. I also want to pin the first 宜 item in both Chinese (祭祀) and English (Worship), 滿日 in zhtw, 清明 on 2024-04-04, and the 冲煞 text with its 戊戌 branch and 正南. The 納音 check matters most, because `ganZhiElementName` indexes the table by `ganZhi / 2`. For 甲辰 that has to land on 覆灯火.